The outlet (merchant detail) screens are never configured when the app starts. They get no rules-of-use or hotel rules-of-use links, no base or travel URLs, and no share or FAQ link patterns. Nothing in the app answers their requests to open search, SOS, favourites, login or redemption. Outlet screens therefore cannot show rules, share a merchant, open help, or hand off to the app's other screens. Configure the outlet module at startup, as the other feature modules already are, so that these flows work.

ModuleConfigurations already holds one setup method per feature module. setFamilyConfig, for example, passes the family screens the app's listener, and EntertainerAppClass calls these in sequence during onCreate. The outlets module has no such entry point, so OutletsSDK keeps no config and no observer. I will add a setOutletConfig method in the same style and call it right after setFamilyConfig. I prefer this to configuring the SDK lazily from some screen, because every other module is set up once at startup and the outlet screens can be reached from many places.

The config takes rulesOfUse and hotelRulesOfUse from BaseEndpoints, along with a configParams map holding base_url, travel_url, share_url and faqs_url. Two of these values are patterns and not finished links. SHARE_MERCHANT_LINK expects the merchant id and HELP_LINKS expects the language, so the outlet module has to fill them in. I'll note that in a comment so nobody pre-formats them. The merchant-detail microservice settings are probably pushed separately on each config load, in ModuleConfigurationsSetAuthConfigClosure.onConfigLoaded, but that still needs a look to confirm they aren't lost.

The observer is a new OutletEvents class implementing OutletSdkObserver. It opens the app's activities and bottom sheets. onLogin only starts authentication when UserSessionStorage.userId is blank. Because the redemption callbacks always receive a RedemptionInfoConfigurations, I'm making that parameter non-null in the interface. A test should check that, after startup, OutletsSDK.outletSDKConfig has the four map keys with the BaseEndpoints values and that outletSdkObserver is an OutletEvents.